On the camera (OCR) screen, nothing happens when the download popup appears: the handler for that event is an empty guess, so the popup's appearance is never reported the way the realtime camera view reports it. It should be reported through the screen's existing presenter. The popup should still close normally from its close button, and the camera screen test should cover that.

Right now BaseOcrView extends TrackerPreviewHolder directly, and its onShown override is empty; its comment admits this is a guess. RealtimeOcrBaseView already has reportDownloadViewShow, which asks createPresenter for a presenter on every report. I'll make BaseOcrView extend RealtimeOcrBaseView so the camera screen inherits that reporting, and have onShown call reportDownloadViewShow. A fresh presenter per report would be detached from the screen's live one, though. RealtimeOcrView already holds a presenter built in initViews, so I'll override createPresenter there, and make it final, to return getPresenter(). That way every report goes through the same presenter that drives the language bar and the popup, and no subclass can quietly go back to building its own.

The risky edge is the presenter's lifetime. getPresenter is only valid between initViews and onDestroyView, and outside that window Failures.illegalState is invoked, while callers use the result without a null check. The popup probably only shows while the views exist, but that is worth confirming. The report also depends on the implicit location parameter, and I still need to check what happens when it is missing under Robolectric. In TranslationFragmentCameraTest, after the language-bar assertions, I'll take the RealtimeOcrView from screen.root and get its download popup as a RealtimeOcrPopupViewImpl. I'll call showLoading, which probably fires onShown and so the report. Then I'll click mt_realtime_ocr_popup_close and assert that the popup's state is 3, which pins that closing still works through the view's presenter.